Our activities still cast every findViewById result to the view type, such as TextView, ImageView, Button or EditText. Newer SDK levels make the method generic, so these casts are redundant clutter and raise lint warnings. We want them removed throughout the app without changing behaviour.

In Downloadversion's setup, textwelcome and textshopname are assigned from findViewById with explicit TextView casts, and imageView gets an explicit ImageView cast from R.id.shop_logo. With the compile SDK probably at API 26 or later, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, which is also why the IDE flags them. I can drop the casts and rely on inference rather than suppress the warning. A wrong layout type would still fail with a ClassCastException at runtime, just as it does with an explicit cast, so behaviour is unchanged.

The same cleanup belongs in the other activities: PreviousOrder, ItemDetail and CakeItemDetail. That includes layout.findViewById on an inflated View, which is generic as well, and the unneeded String casts on typed ArrayList get calls in PreviousOrder. I should check that the project's compileSdk really supports the generic signature before relying on it. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.